In the 15-day forecast card, the "more" toggle does not behave right. After the card is bound with the first five days, tapping "more" should expand to the full list and tapping again should collapse it. Today the first tap probably does nothing useful, and the toggle state can carry over when the card is rebound.

When the holder binds, it builds a FutureDaysAdapter from the first five entries of getDay_15(), shows tvMore, and styles tvList as selected. It never resets isMore there. In moreList, the branch that builds the adapter from the full getDay_15() list only runs when isMore is true. So with the flag in its collapsed state, the first tap goes to the else branch instead of expanding. If the flag is left over from an earlier expand, a recycled or rebound holder also starts out of sync with the five-day list it just showed.

I'll make the bind path set isMore to false alongside the five-item adapter, so the flag always means "currently showing the short list" after a bind. Then moreList will expand when the flag is not set. I still need to check that the else branch collapses back to five items and that isMore is flipped after each tap; this change doesn't touch that. A test should check that a fresh bind followed by one tap shows the full list, a second tap shows five again, and a rebind after expanding starts collapsed.